The search filters screen manages its fragments and toolbar through calls with opaque one-letter names, such as a(), b(), c() and f(), on the fragment manager, the transaction and the toolbar. Nobody can tell from reading it what each call does: whether it adds, replaces or commits, or what it counts. It probably also does not line up with the support library's public API. The screen should use the library's named methods and keep exactly its present behaviour: fragment lookup, the category push with back stack and slide-out animation, Up and Back handling, and the toolbar title style.

Today the activity looks up its current fragment with manager.a(R.id.fragment) in several places: onCreate, onCreateOptionsMenu, the clear menu item, onBackPressed and onClick. It creates and attaches the first filters fragment with manager.a(), transaction.a(id, fragment) and transaction.c(). It decides on Up with f() == 0. It styles the toolbar title with getToolbar().a(this, style). When a category is opened, it chains a((String)null), a(R.anim.anim_slide_out_left), b(R.id.fragment, ...) and c(). The names say nothing. The same letter means different things on different receivers: a() on the manager starts a transaction, while a(int) on the manager looks up a fragment. That makes the flow hard to check, and it probably will not build against the published FragmentManager and FragmentTransaction.

The fix is to call the library's named methods for what each call actually does. The lookup becomes findFragmentById. Starting a transaction becomes beginTransaction, and add, replace and commit replace the transaction's a(id, fragment), b and c. The Up check uses getBackStackEntryCount. The toolbar uses setTitleTextAppearance. A thin helper that wraps the fragment manager would also hide the odd names, but it adds a layer for no gain. It would not fix the other activities that use the same calls either. Using the real API directly is clearer and matches what BrowseActivity and CalendarActivity already partly do with findFragmentById and add.

The one call that needs care is the single-argument a(R.anim.anim_slide_out_left) on the transaction. In context it sits between addToBackStack and replace, and the animation is a slide-out. So I read it as setting custom animations with only an exit animation: setCustomAnimations(0, R.anim.anim_slide_out_left). Enter stays at no animation, which I believe matches what the screen shows now. Likewise, a((String)null) becomes addToBackStack(null). Pushing the category list onto the back stack is what lets Up and Back return to the filters, and the android.R.id.home branch depends on that. With no entries it sets RESULT_CANCELED and finishes, otherwise it acts as Back.

There are edge cases to keep. The null check in onCreate must still only add a fragment on a fresh start, so a recreated activity keeps its restored fragment and filtersFragment stays null, as the comment there says. The menu_clear branch casts the found fragment to CategorySelectionFragment without a check. I keep that cast as it is and only swap the lookup call. onBackPressed still calls super first and then looks up the fragment that is now shown, so the Apply button shows again when a CategorySelectionFragment is back on top.

The same renaming has to happen across the other screens that use these calls, so the project stays consistent. These include PastAuctionsActivity, BrowseActivity, CalendarActivity, AuctionRoomFinishedActivity, the lots presenters and SavedSearchesActivity, which uses popBackStack and getBackStackEntryCount. Comments that explain behaviour in terms of f() or c() should be reworded to name the real methods where I touch them. A few unrelated renames elsewhere, such as pager adapter getters and listener names, probably go in alongside and need a look to confirm their callers agree.

A test should check the following. A first launch adds exactly one SearchFiltersFragment to R.id.fragment, and a recreation does not add a second. Opening categories replaces the container with CategorySelectionFragment and leaves one back stack entry. Up with an empty back stack ends with RESULT_CANCELED. Back from the category list returns to the filters fragment. The options menu follows the fragment currently in the container.